The database implementation's quizzes-list DAO accessor builds its instance from a class in a different package (`app.common.base.data.db.dao`), while every other DAO comes from `app.db.dao`. The accessor should build the quizzes-list DAO from the `app.db.dao` package too, so the database stays consistent with the other DAOs.

Right now `SeekMeDatabase_Impl` imports `QuizzesListContentDaoImpl` from `app.common.base.data.db.dao`. Its lazy accessor uses double-checked locking. Inside the synchronized block it creates that class and stores it in `quizzesListDao`. All the other DAO imports come from `app.db.dao`, so this one stands out. The implementation is probably moving into `app.db.dao` as `QuizzesListContentDao2`, alongside the other files in this change. The fix here is to switch the import and the constructor call to `QuizzesListContentDao2(this)`. The null check, the synchronized block and the caching stay the same.

`QuizzesListContentDao2` has to exist in `app.db.dao`. It needs a constructor that takes the database, and it must be assignable to the type of `quizzesListDao`. I still need to confirm that type, since it may be `QuizzesListDao` or `QuizzesListContentDao`. I should also check for other references to the old `QuizzesListContentDaoImpl` and update or remove them. A test should open the database, call the accessor twice, and check that both calls return the same non-null instance. That instance should read and write quiz lists correctly.